The temperature-alert refresh in the products screen cannot reach the view model state it needs and treats the panel status flow as if it could be called directly. It should read the current panel status once and then set the refreshing flag according to whether any temperature alerts exist, so the screen reflects alerts.

`refreshTemperatureAlerts` is an extension on `ProductsViewModel` that lives outside the class. It calls `panelStatusSource.invoke()`, but `panelStatusSource` is a `PanelFlow` built from `panelAsFlow()`, so what I need is the current value. I will switch to `first()`, which suspends until the flow emits once. The extension also calls `refreshTemperatureAlertState()`, which is probably a private member of the view model. `eventSource`, `isRefreshing` and `panelStatusSource` are all private, so the extension cannot see any of them.

I will widen those three to `internal` and do the work in place: `isRefreshing.value` becomes true only when `eventSource()` succeeds with a non-empty list. A failure or a null result counts as empty and gives false. I prefer this to exposing one more helper. The update still runs in a separate `viewModelScope.launch`, so the function returns before the flag is set.

A test should pin down three cases. Non-empty alerts set the flag to true. Empty or failed alerts set it to false. A panel `Result.Failure` leaves the flag alone.